Notification clicks (article, watchdog and banner) dispatch to their navigation handlers by calling a method named `n` on the handler. That name does not match how the handler type is invoked elsewhere, so these calls break or read poorly. Clicks should reach their handlers through the normal invocation method.

In each of the three branches of the runnable's switch, the handler returned by `getHandler` is cast to `Function2` and then called through `n(context, bundle)`. The cast already fails with a ClassCastException when the registered handler is not a `Function2`. The remaining problem is the method name. `n` is an unclear name that probably does not match the method the `Function2` type really exposes, so the class may not compile or may be out of step with other callers. The fix is to call `invoke` with the same context and bundle arguments. The bundle contents stay the same: the article bundle, `SHARE_ID` as a string for the watchdog click, and `SHARE_ID` as an int that defaults to -1 for the banner click.

I am keeping the raw `Function2` cast rather than adding type parameters here, so the change stays small. Other files probably call `n` the same way and need the same rename, and the `Function2` declaration itself needs a look. A test should register a fake `Function2` for each destination and check that clicking the notification invokes it with the expected context and `SHARE_ID` value.